The mapping helpers that turn a notification payload into a stored notification, and a post section into a section, have awkward "getTo…" names that read like getters. They should follow Kotlin's usual "toX" naming for conversions, so call sites read naturally and stay consistent.

Right now PayloadModel has an internal extension, getToModel, that returns null when isValid() fails. Otherwise it builds a NotificationModel, mapping url to detailLink, body to message and type to postType. PostSectionModel has a member getToSectionModel that builds a SectionModel. The "getTo" prefix is misleading. It suggests a property getter rather than a conversion, and it breaks the Kotlin habit of naming these toX. I want to rename them to toModel and toSectionModel and change nothing else. The null-on-invalid contract and every field mapping stay exactly as they are.

Inside the apply block, the labeled receivers this@getToModel have to become this@toModel, because the label follows the function name. Callers need updating too. NotificationManager uses it in two places, building the intent extra and in notificationReceived. PublicationsSectionFragment maps sections with it. I should also search for any other references, including tests, since a leftover call would fail to compile. A test should check that an invalid payload still yields null and that the url, body and type fields map the same way as before.